The hectometre analysis sum queries (the route total, the per-kilometre sum, and the status sum) open a database cursor and never close it. Repeated calls leak cursors, which can trigger Android's finalizer warnings and exhaust resources over a long session. Each of these methods should release its cursor once it has read the values.

In sumHectometreAnalysis, sumHmAnalysisByKm and loadStatusHectometreAnalysisSum, the code runs a query and, in the success branch, moves to the first row and copies the duration, steps and (for the status sum) hectometre into a HectometreAnalysis. Nothing closes the cursor afterwards, so every call leaves one open. The simplest fix that matches how these methods are written is to close the cursor right after its last column is read in the success branch. I'd rather not restructure into try/finally here; the reads are straightforward getFloat/getInt calls and closing inline keeps the change small and consistent across the three methods.

The else branch matters too. It probably runs when the cursor is null or has no rows, so a non-null but empty cursor could still be left open. In sumHmAnalysisByKm I close it there with a null guard before the zero defaults are set. The else branches of the other two methods still need a look for the same case. A test should call each method repeatedly, with and without matching rows, and confirm the returned values are unchanged and no cursor-leak warnings appear.